The text-change callback on SearchGroupEditText's listener is named onTextChanged3, and AccountEditText's is onTextChanged2. These numbered names are confusing and inconsistent. Both callbacks should be called onTextChanged, so that implementers see one clear name for "the text changed".

SearchGroupEditText's listener interface declares onTextChanged3(String text), documented as the text-change listener. The TextWatcher calls it on every edit, including setText calls and clearing with the delete button. The comment near clean() refers to it by the same name. The numeric suffix carries no meaning, and the sibling widget AccountEditText has the same problem with onTextChanged2. So I'm renaming both to plain onTextChanged instead of picking a more elaborate name. Behavior stays identical: same argument, same call site, same order relative to clean(). The comment explaining that order needs the new name too.

The rename changes the interface, so every implementer has to follow. That means the AccountEditText listeners in the login activities, and any SearchGroupEditText listener implementations, which still need a look. I'm also fixing the doubled name setsetRightTextColor in TitleBar while I'm at it, and its callers need the same treatment. A compile of the whole project is the real check. A test might confirm that typing and clearing still deliver the text to onTextChanged.